The screen for creating and browsing products has several problems. When a list reloads and comes back empty, the rows on screen stay stale instead of clearing. The weights list keeps growing across reloads. Each load leaves its database open. In the add dialog, the calorie and macro range limits are never enforced. A new product is also saved with its carbohydrate value as its barcode. The lists should always match the database, inputs should be limited to sensible per‑100 g values, and a new product should have no barcode.

There are two load methods, one for the user's own products (the isMyList = true path) and one for the full "com_energy" table. Each clears tagProduct, tagCarbon, tagFat and tagId, fills them from a cursor, closes the cursor, and only calls adapterEnergy.notifyDataSetChanged() when tagProduct is non-empty. If it is empty, the method shows the toast instead. In the full-list method the check also includes !isMyList, but isMyList was set to false just before, so that part does nothing. Neither method clears tagWeight. Neither closes the SQLiteDatabase it opened with getWritableDatabase().

The adapter now reads MyProductActivity's parallel lists live: titles, kcal, fat, carbon, protein. Because of that, skipping notifyDataSetChanged when a list turns empty is a real bug. Suppose the user deletes the last own product, or switches to a list with no rows. The backing lists are already cleared, so getCount() reports zero, but the ListView is never told. It keeps old rows or falls out of step with the adapter. My fix is to always notify after the reload and show the toast only as an extra when tagProduct is empty. I am keeping the toast text as it is. The adapter's comment says it ignores weights, but tagWeight is still meant to line up by index with the other lists. Without clearing it, it grows on every reload, so I clear it next to the others. Closing db right after the cursor is an easy fix. I should check that nothing later in these methods still uses db.

In the add dialog, each of edkal, edprot, edfat and edcarb gets setFilters called twice. The second call replaces the first array, so InputFilterMinMax ("0"–"3000" for kcal, "0"–"100" for the macros) never takes effect, and only DecimalDigitsInputFilter(2) applies. The answer is not to drop one of them. I will pass both filters in a single array per field. For the decimal limit I will use the DecimalDigitsInputFilter from NoteFoodExtra, imported here, with two arguments: 5 and 2 for kcal, 4 and 2 for the macros. I still need to check in that class exactly what each argument limits. The comment I write next to these filters has to match what it actually enforces.

In the OK handler, bartemp is set from edcarb whenever carbs are non-empty, so the carbohydrate value is stored as the barcode. The dialog has no barcode input or scanner, so a new product should simply get an empty barcode. Other code already treats an empty barcode as "no barcode". For example, the Firebase uploader skips products whose barcode is null or empty. So the empty string is a safe value here. The validation that all five fields must be non-empty stays as it is.

Edge cases. Both orders of the two filters should be checked: InputFilterMinMax may reject a partial value such as "0." while the user is still typing, so I should try typing a decimal like 12.5 under both limits. Reloading after the last product is deleted must clear the list and still show the toast. Switching between the two modes repeatedly must leave all tag lists, including tagWeight, the same length.

A test should check the following. After loading an empty table, the adapter count is zero and the view is empty, not stale. After repeated reloads, tagWeight.size() equals tagProduct.size(). The kcal field rejects values above 3000 and the macro fields reject values above 100, while decimals within the limit are still accepted. A product saved through the dialog has an empty barcode, whatever carb value was entered.